Every network call here still gets its request builder from the old HttpHolder entry point in com.zenvetia.core.net. Call sites are inconsistent. Some reach through nested HttpHolder types, and some declare the builder under older type names. The request-building API now lives in the request package, and callers should use that single entry point so the old holder can be retired without breaking the build.

In this presenter, the three loaders (rank info from getUserRankInfo, score from getScoreById, and student info from getStuInfo) each call HttpHolder.newParamBuilder() and assign the result to a JsonPostBuilder. Urls, params, callbacks and the showLoading/showError flow all stay the same. The only thing that needs to change is where the builder comes from: Http in com.zenvetia.core.net.request. So I swap the import and the three call sites and leave everything else alone.

The same swap has to reach every other caller. RankListPresenter, ExamAnalysisViewModel, TeachUnitsLoader and QuestionCollectorActivity are straightforward. CalendarUtils is different because it names the nested HttpHolder.JsonPostBuilder and HttpHolder.Http, so it needs the top-level JsonPostBuilder import. The Kotlin HomepagePresenter and ScreenShotFeedBackViewModel declare the builder as ParamsBuilder or ParamBuilder. That is probably left over from earlier renames. Those declarations should become JsonPostBuilder so they match what Http.newParamBuilder() returns. I should grep for any remaining HttpHolder references before removing it. No test covers this. A compile of all modules is the real check, plus a smoke run of one screen to confirm requests still go out with the same params and device info.